The order-start screen calls presenter methods named getOrderStartData and getAddress. These look like plain getters, but each one starts a network request and returns nothing. That makes the call sites misleading to read. Rename them so the names make clear they trigger a load whose result comes back through the view callbacks, and update every caller so the screen behaves as before.

Right now OucOrderStartActivity calls mvpPresenter.getOrderStartData in two places. One is the paging path, which passes ++pageIndex and the selected point's POINT_NAME. The other is loadExamPoints, which always asks for page "1" with an empty point name. requestAddressData calls mvpPresenter.getAddress with the student id. A reader seeing "get" expects a value back, but these calls only kick off requests. The rename to loadOrderStartData and loadAddress states the intent without changing the arguments: same student id, province, city, point name, page string, pageSize string and examBatchCode, in the same order.

I'm keeping this a pure rename rather than also restructuring the presenter API. That keeps the behaviour identical and the change easy to review. OrderStartPresenter itself has to be renamed in step, and I need to search the project for any other callers of the old names, probably in other activities or tests, so nothing is left pointing at a missing method. The pre-increment of pageIndex and the hard-coded "1" in loadExamPoints must stay untouched. A test should confirm that each call site still reaches the presenter with the same arguments as before, especially the page number sent on the first paging request.